NorvoRixException failure reasons are spread across several enum types in different packages: NorvoRixFailure here, NativeUcErrorCode and NorvoRixReason elsewhere. Callers that build or inspect a failure reason have to know which type a given site uses. I want one shared reason type in app.norvorix that every site agrees on, so the "UC_"-prefixed codes stay consistent.

Right now IdentityTask imports NorvoRixFailure. It throws NorvoRixException(NorvoRixFailure.BAD_RESPONSE) when session decoding fails with something that is not already a NorvoRixException. It also reads ((NorvoRixException) failure).reason as a NorvoRixFailure to build the "UC_"-prefixed string from name(). Sibling tasks use NativeUcErrorCode for BAD_RESPONSE and INVALID_INPUT, and Cancellation uses NorvoRixReason.CANCELLED. That means the exception's reason field effectively has several types.

I'm consolidating on the single enum app.norvorix.CachedItem, whose name is unclear but is what every site will now pass to the exception. The other files in this move are switching to it as well. I'd rather point every site at one type than keep bridging code between the enums, since that would keep the split alive. In this file the change is only the import, the thrown constant and the declared type of failureReason. The UC_ prefix logic stays as it is.

CachedItem has to carry BAD_RESPONSE, INVALID_INPUT and CANCELLED under those exact names, because name() feeds the reported code. I should still check any remaining references to the old enums in the project. A test should pin down that a decode failure reports "UC_BAD_RESPONSE".